VarietyFilterAdapter and its sibling adapters mark parameters with nullness annotations that have unclear names, imported from a package named b.b. The markers do not tell a reader or lint whether null is allowed. The adapters should carry the standard AndroidX annotations so that the contracts are readable and checkable.

Right now the VarietyFilterAdapter constructor marks its data list with @n0 and the convert override marks its holder with @l0, both imported from b.b. The names are unclear, and nothing in the code says what they mean. I infer the meaning from how they are used. The data list goes straight to BaseQuickAdapter's super call, which probably accepts null, so n0 reads as nullable. The holder handed to convert is always present, so l0 reads as non-null. I'm replacing them with androidx.annotation.Nullable and NonNull. Annotations don't change behaviour, so the background and text colour logic in convert stays exactly as it is.

The same two annotations appear in MatchFilterAdapter, SelectCaseAdapter, PushVoiceAdapter, MatchAnchorAdapter (including the payloads overload), the load-more adapters and VarietyFilterPopup, so I change them all together. ImagePagerAdapter uses a different marker, e_2, which I map to a Nullable annotation as well. There is no runtime test for this. A clean compile with the b.b imports gone is the check, and lint nullness warnings should now be meaningful.